When I edit a category in a single account and use the dialog to move it to a different account while renaming it, the records that used the category are no longer renamed. They keep the old name and drift apart from the category they belonged to. Renaming should update the records that were written under the category's previous account, wherever the category ends up.

In the edit path of ActivityEditCategories, after the category row is saved, updateRecords(oldCategory, category, accountEdit) renames the matching records. accountEdit appears to follow the account chosen in the dialog's spinner. When the category is moved to another account, records are looked up in the new account, and those records are in the old one. Records keep the account they were written in, so the lookup has to use the row's account as it was before the save. For the single-account case I read it with getCategory(pointer, "account") before the row is updated. Under "all accounts", accountEdit is still what is passed, since every row with that name is renamed together. I am not moving the records into the new account. Only the category row moves.

The existing CategoriesTest rename case needs to actually move the category. It opens spinnerAccount, picks the first entry in the list that differs from the current account, renames to "Meals" and saves. The test then checks that in every table the records stay in the original account under the new name, and the record in 'Other' keeps the old name. It also checks that existCategory now finds "Meals" in the target account.